Several test classes each keep their own copy of a helper that searches a view tree for a TextView showing given text. Other tests reach into unrelated test classes to borrow it. The copies disagree on case sensitivity. One shared, case-insensitive version is wanted so tests stop coupling to each other.

Today LoadingActivityTest, NewTopicActivityTest and InviteFragmentTest each define a static findText that walks a View recursively and returns the first TextView whose text matches. LoadingActivityTest compares with equalsIgnoreCase, while the other two use equals. SettingsFragmentTest, StoragePermissionFragmentTest and MainActivityTest borrow whichever copy is handy, and another test statically imports NewTopicActivityTest.findText. So the behaviour depends on which class a test happens to reach into, and deleting one test would break others. TestBackend is already the shared test utility, so I'm putting one public static findText there. It does a depth-first search and returns null when nothing matches. I'm keeping the case-insensitive comparison because it matches at least as much as every current copy, so tests that pass with an exact match should still find their view.

In TestBackend I need imports for View, ViewGroup and TextView. Then I delete the three duplicates and point every caller at TestBackend.findText, either through a static import or a qualified call. I also drop the ViewGroup, TextView and View imports that go unused after that. No new test is needed. The existing assertions in those suites already exercise the helper and should still find the same views.